RemindActivity still uses the xrecyclerview item-click callback under the unclear name c_2. Other screens and adapters are moving to the library's readable listener name, and this screen should match them so that it compiles and stays readable.

RemindActivity imports c_2 from the xrecyclerview package and passes an anonymous c_2<RemindResults.DataBean, RemindAdapter.ViewHolder> to adapter.a(...), overriding a(position, item, action, holder). The library's callback type is probably being exposed under the name OnItemClickListener. Other call sites are switching to it as well, including EntrustActivity and VideoFragment, and HistoryAuctionAdapter already uses it. If the name c_2 goes away, this file stops compiling. The smallest fix is to swap the import and the anonymous class type and keep the generic arguments unchanged.

I leave the adapter.a(...) registration call and the overridden a(...) method alone. EntrustActivity still overrides a(...) on its OnItemClickListener, so the listener type apparently keeps a method by that name. Renaming the callback methods to onItemClick, as VideoFragment uses, would be a separate and wider change. I still need to check that RemindAdapter.a accepts the renamed type. A build that compiles RemindActivity, plus a tap on a remind item that reaches the override, would confirm the listener still fires.